Taoxi URL formatting currently depends on a helper nested inside the NativeWebView class. That helper is moving to a standalone URL-building utility. Pages that load through BrowserHybridWebView and OldBrowserActivity must keep formatting Taoxi URLs exactly as before, so the browser screens still compile and load the same pages after the move.

In BrowserHybridWebView.loadUrl, when TaoHelper.isTaoXiUrl(url) returns true, the URL is rewritten through UrlFormator.formatUrl. It is then logged and handed to super.loadUrl. UrlFormator is a nested type of NativeWebView. That couples this web view to an unrelated native view class only for string formatting. The other browser code, such as OldBrowserActivity, imports the same nested class, so the dependency is spread around.

I will point both call sites at UrlBuilder.buildUrl in the new url package, which is a standalone utility with no tie to a view class. I am not keeping a forwarding stub inside NativeWebView, because that would keep the coupling alive. The isTaoXiUrl guard, the log line and the super call stay as they are. I still need to check that buildUrl returns exactly what formatUrl did, including for null or already-formatted URLs. A test should load a Taoxi URL and a non-Taoxi URL and assert the strings passed to super.loadUrl are unchanged from the current behaviour.